Our Swing UI tests each carry their own copy of a recursive "find the button with this tooltip" search. The MIB browser operations test and the trap receiver test both have one. We want one shared lookup in the test support class so the copies stop drifting apart and new tests can reuse it.

Right now MibBrowser2OperationsTest has a two-argument button(Container, String), and TrapReceiverThreadTest has tip(Container, String). Both walk getComponents() depth-first and return the first AbstractButton whose tooltip equals the given text, or null if none matches. The tip version also calls itself twice on each matching subtree, once to test for null and once to return, which is wasteful. I'll put a single public static withTooltip(Container, String) in ToolsTestSupport, next to click and the other helpers. It keeps the same depth-first, first-match, null-if-absent behaviour but does the recursion only once per subtree. The comparison stays tooltip.equals(...), so a button with no tooltip simply doesn't match.

Callers then switch over. MibBrowser2OperationsTest's one-argument button(String) delegates to it, and TrapReceiverThreadTest calls it directly. Their package-private search helpers and the imports that only those helpers needed can go. The existing receiver and browser tests clicking these buttons should keep passing, and that is what confirms the lookup still works.